The like field list sent to Facebook is written twice: once in `LIKE_FIELDS`, and again as a literal inside the batch URL that `getUrlLiked` builds. A comment warns that the two must change together. The "message" key used when posting to the feed is also a bare literal. These copies can drift apart silently. Each value should live in one place, and requests should stay byte-for-byte the same.

`getUrlLiked` builds a two-step batch request. The second step's `relative_url` hard-codes "name,id,link,category" after `?fields=`, while `LIKE_FIELDS` holds the same string for the ordinary fields parameter. The doc comment on `LIKE_FIELDS` admits the duplication and asks maintainers to keep them in sync, which is a rule nobody enforces. I want the batch string to concatenate `LIKE_FIELDS` after `?fields=` and then close with the quote and brace. That way there is one source of truth, and the comment can just note that `getUrlLiked` also uses it. The feed post reads `values.getAsString("message")` and puts the same literal into params. I want both to use one message-key constant, which I probably need to add if none exists. This matches the cleanups elsewhere that move the account type, log tag and "name" key into shared constants.

The main edge case is quoting. `LIKE_FIELDS` contains no quotes or backslashes, so dropping it into the hand-built JSON needs no `JSONObject.quote`. The resulting batch text should be identical to today's. A test should pin down the exact `batch` param string for a sample URL. It should also check that a post with a message still sends the "message" key, and that a post without one still returns null.